After the attendance screen is recreated, for example on rotation or after the process is restored, the tabs misbehave. Switching between the clock-in tab and the monthly count tab can leave an old fragment visible under a new one, or stack duplicate fragments. Once the count fragment has been restored, moving through months no longer updates the title with the selected month and day. The screen should recover cleanly from recreation: tab switching should show exactly one fragment per tab, and the title should keep following month changes whether the count fragment is new or restored.

Right now onCreate calls initActionBar, initViews and onSaved, then switchTab(0). switchTab creates clockFragment or countFragment lazily when the field is null and adds it to the framelayout without a tag. Otherwise it shows the existing one, after hideFragments hides the others. After recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. So switchTab adds a second clock fragment on top of the restored one. The restored fragments are unreachable through the fields, which means hideFragments cannot hide them. The MonthChangeListener is also set only at creation, inside the null branch. A restored count fragment probably has no listener, because the anonymous instance belonged to the destroyed activity, so month changes no longer reach titleView.

My fix is to give each fragment a tag when it is added, "clock" and "count". When savedInstanceState is non-null, I look the fragments up by those tags and assign them back to the fields before switchTab(0) runs. With the fields filled, switchTab takes the show branch and hideFragments can hide the restored instances. The other option would be to skip adding fragments when restoring, but then the activity still holds no references to them, so tagging and looking them up is the straightforward route. The lookup happens after initViews, so titleView exists by the time the listener could fire.

A restored count fragment needs the same listener as a fresh one. I'm moving the anonymous class into a private createMonthChangeListener method, used both in switchTab and in the restore path. That way the title format, the base string followed by "(month月day日)", lives in one place. Either fragment can be missing after restore if that tab was never opened. The clock field can simply stay null, and the count listener is set only when the lookup finds something. I should still check that setListener in AttendanceCountFragment just stores the reference and doesn't need anything from the view.

A test should recreate the activity with both tabs visited and then assert that the framelayout holds exactly one fragment per tag. It should also check that switching tabs shows one fragment and hides the other, and that changing the month in a restored count fragment updates the title text.